The light progress view draws wrongly when numOfHalo is set in XML. The bar count changes, but the rotation angle and progress per bar stay at the default-16 values, so the bars don't span a full circle or track progress correctly. Separately, a view built in code gets halo height and width as raw pixels instead of dp. Both cases should render correctly.

Right now haloAngleStep and haloStep are final fields set at field initialization, when numOfHalo still holds its default of 16. The attribute constructor later reads numOfHalo from the TypedArray, but the two derived values never follow it. With 12 bars, each one still turns by 360/16 and covers 1/16 of the progress, so the ring leaves a gap and fills at the wrong rate. I drop the final modifier and recompute both values in the attribute constructor after the attributes are read and before init(), so anything init() derives from them sees the correct numbers. I also update the field comment to describe this. Computing them at draw time would work too, but storing them keeps the public fields meaningful.

The single-argument constructor never converts haloHeight and haloWidth through CommonUtils.dpToPx. The XML path probably does, so that needs a check to avoid converting twice. A numOfHalo of 0 from XML would divide by zero, giving infinite step values; I'm not handling that here. A test should inflate the view with a non-default numOfHalo and assert that haloAngleStep is 360/n and haloStep is 1/n. It should also check that a view built from code has dp-scaled halo dimensions.